The download worker inside NetControl is hard to read because of its variable names. The constructor takes a parameter with a leading underscore, and the method that fetches the file uses cryptic locals for the parent directory and the destination file. The two locals are nearly identical and easy to mix up, which matters because the cleanup paths delete one of them on failure. The request is to give these clear, conventional names so the download and cleanup logic reads plainly, with no change in behaviour.

In DownLoader, the constructor takes `_context` and assigns it to `this.context`. In `run()`, `ffi` is the destination file and is declared null before the try block so the catch can delete a partial download. `ff` is the parent directory, created with `mkdirs()` when it does not exist. The names `ff` and `ffi` differ by a single letter, so a reader can easily confuse the directory with the file. That confusion matters because `ffi.delete()` is what runs when the byte count falls short and when an IOException or JSONException is caught.

I will rename `_context` to `context` and keep the explicit `this.context`, which settles the shadowing. `ff` becomes `dir` and `ffi` becomes `file`. I considered pulling directory creation into a helper, but the task is readability only, so plain renames keep the risk lowest. `file` does not collide with any existing local here, and `java.io.File` remains the type. I have to update every use of `ffi`: the declaration, the assignment, the `FileProvider.getUriForFile` call, the delete in the short-download branch, and the null-checked delete in the catch.

Because these are local and parameter names, no callers change, and nothing else in the project should need touching. Still, it is worth a quick search to confirm that no other inner class in NetControl leans on these names. Behaviour stays identical. A test that downloads a file, and one that forces an incomplete transfer to check the partial file is deleted, would both pin this down.